In HttpUtil, the comment in each of the three catch blocks for JsonParseException is written in awkward English: "is no JSON" and "is answered as an empty one". It should clearly say that a body that is not JSON, such as an error page, is treated like an empty response. That way readers understand the fallback without guessing.

In three request paths, HttpUtil parses the response body with DataUtils.getGson().fromJson into a BaseResponse. A JsonParseException is caught and bean is set to null, so the following null check handles it the same as an empty body. The behaviour is fine. The comment that explains it is not: "is no JSON" is ungrammatical, and "answered as" suggests the code sends a reply when it only treats the result as empty. I am rewording it to "is not JSON" and "is treated like an empty one".

The same comment appears word for word in all three places. I am fixing each one the same way, because an edit in only one spot would leave the copies inconsistent. I am leaving the catch blocks, the null assignment and the parsing untouched. Since this only changes a comment, there is no behaviour for a test to pin down.